The flag-reading switch in MultiTypeHandler, along with the interstitial ad callbacks onAdDisplayFailed and onAdLoaded, carries needless temporaries. Each case stores a cast flag value in a local `value` and returns it on the next line. Each callback builds a log string in a local `message` and logs it on the next line. This adds clutter to a long class that is read often. I want these spots cleaned up so the intent shows directly. What is returned, what is logged and when listeners are notified must stay exactly the same.

Right now, cases 3 through 6 and the default branch of the switch all work the same way. Each calls the matching loader's `get()`, reads the flag, casts it to Long or Boolean, stores it in a block-local `value`, and returns it. The local adds nothing. There is no null check, no logging and no second use, so returning the cast expression directly is equivalent. The same goes for the two interstitial callbacks. Each builds a `message` string by concatenation only to pass it straight to `ErrorLevel.CALLBACK.log`. Inlining the concatenation keeps the text and the evaluation order identical.

I am keeping the `loader.get()` call as its own statement ahead of each read. It probably has to run first so the flag class is initialized before `read()`. Folding it into the return expression or reordering it could change behaviour. The braces around each case can stay, since they are harmless and match the existing style. I am also leaving the wrapper, AdError and AdInfoHolder setup in the callbacks alone, including the comment about listeners being posted to the UI thread only when one is set. Those locals are each used later, so they are not throwaway.

Edge cases: if `read()` returns null, the cast still yields null either way, so behaviour does not change. The string concatenation of a null `error` or `adDetails` still produces "null" in the same place. No other file needs changes. A test should pin down that each switch case returns the flag value with the right type, and that both callbacks log exactly the same message text as before.